The About screen composable, like several other places, names the lifecycle state type as `Lifecycle$State`, which is not valid Java source for the nested `State` enum of `androidx.lifecycle.Lifecycle`. It should use the normal nested-type spelling so the code compiles against the real AndroidX API and reads consistently.

In the About screen composable, the event-collection block sets a `minState` of `Lifecycle$State.STARTED`, with `Lifecycle$State` imported from `androidx.lifecycle` as if it were a top-level class. In source, the lifecycle state enum is nested inside `Lifecycle`, so that import and reference probably do not resolve. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.STARTED`. The minimum state stays STARTED, so behaviour does not change, and nothing else in the block is touched.

A local alias or fully qualified names at each use would also work. I prefer the plain import because the related files in this effort (`SavedStateRegistryController`, `LifecycleBinding`, `WebViewLifecycleAwareObserver`, `ExperimentsScreen`) are all moving to the same spelling. Other files still need a search for leftover `Lifecycle$State` uses. A compile of the module is the real test. A check that this block still collects events only at STARTED or above would guard against a wrong constant slipping in.